The shared helper that turns ad SDK error codes and messages into our error codes and error maps has a name, u96e8_2, that says nothing about its purpose. Many ad loaders and listeners call it when reporting load failures. We want it under a meaningful name that all callers use, with failure reporting behaving exactly as it does now.

Right now every SDK failure path here and in the Kuaishou, Baidu and TT loaders calls u96e8_2.toErrorCode or u96e8_2.toErrorMap to build the arguments for callback.postFailure. In this reward video listener, onError maps both the code and the message. The null-ad branch of onAdLoad passes UniAdsErrorCode.NOFILL with toErrorMap(0, errorMessage). The name u96e8_2 gives a reader no hint that it holds error-conversion helpers, so callers are hard to follow.

I'm renaming the class to Helpers and keeping it in the same package, com.google.devrel.gmscore.tools.apk.arsc.internal. Moving it as well would make this a bigger change, so I'm leaving the package for later. The static methods keep their names and signatures, so each caller only needs its import and call sites updated. Because Java ties class names to file names, the helper's own source file has to be renamed too. I also need to search the whole project for any remaining references to u96e8_2, including reflection and ProGuard rules. Behavior should not change. The existing failure-path tests should pass unchanged, and a compile check confirms nothing still refers to the old name.